Product rows in the shop list show leftovers from whatever product the row showed before scrolling. A product without a description keeps the previous product's text. A product without a discount can still show the old discount badge and struck price. Size and colour pickers or the price label can stay hidden for a product that needs them. Separately, pressing a row's order button after scrolling can send the product without the size or colour the user picked in that row. Each row should show only its own product and submit its own selections.

The bind method in ProductAdapter writes view state only on some branches. The description is set only when full text exists. The discount views (offdis, pricewithoff and the background of pricetxt) are probably changed inside the price loop only when a discount applies. The sizes and colours spinners and their labels are hidden in one branch but never shown again in the other. pricelbl and pricetxt are hidden when sizes exist but never made visible when they don't. RecyclerView reuses holders, so any branch that doesn't write a view leaves whatever the last product put there.

The fix for the visuals is to make every bind write every state it might change. I clear the description in its else branch. Before the price loop I reset the discount views to GONE and clear the background, so the loop only needs to turn them on. The size, colour and price views get explicit VISIBLE calls in the branches that lacked them. The other adapters have the same pattern (BasketAdapter, CategoryAdapter, SizeAdapter, MainCategoryAdapter) and get the same treatment, so the list screens behave the same way.

The selection problem is different. Every bind clears the shared selection in Global and Common, and binding happens on scroll. The button handler already restores HaveSize and HaveColor from values captured at bind time, but not the picked size or colour. So a pick made in a row is lost once any other row binds. Keeping Global untouched during bind would be the cleaner model, but other code probably reads those fields, and that needs a broader look. Storing picks in per-row fields would duplicate what the spinners already hold. So I read the spinners' selected indexes when the button is pressed and rebuild Global.SelectedSize and Global.SelectedColor from them.

The edge cases are in the indexing. Index 0 of the sizes spinner is the "انتخاب کنید" placeholder, so 0 means null and anything else maps to sizesFiltered at the index minus one. That matches the existing listener, which subtracts 1. I assume the colours spinner has the same leading placeholder, mapped onto Product.getColors(), and I should confirm that. The chosen size also needs setFrameID set to the product ID, as the selection path presumably does. It still needs checking whether resetting a spinner's items on rebind resets its selected index, so a recycled holder doesn't report a stale pick.

Tests should bind a holder to one product and then rebind it to another. The second product must lose the description and discount badge. The size, colour and price views must reappear when the product needs them. Pressing the button after another row has been bound must publish that row's spinner choices, with null for the placeholder.